In the class-setter screens, several names no longer say what the code does. A method called navigateTo actually finishes the chooser screen and returns the picked class, in the other screen it opens the cycle setter, and a list of classes is named workDays. The names should match the behaviour so the flow is easier to follow and maintain.

In ActivityClassSetterChose, `navigateTo(clazz)` ignores fast repeat taps, builds an Intent carrying the chosen class and finishes the activity. It does not navigate anywhere. The only caller I need to check is the view holder's `onClick`. Inside `doInBackground`, the list that collects distinct classes from the schedule is called `workDays`, probably a copy-paste leftover, since it holds `Class` items deduplicated by id and name. I'll rename the method to `finishWithClass` and the list to `classes`. A generic name like `select` would hide the fact that the activity closes, so I'll avoid it.

This is a rename only. The click-fast guard, the dedup logic and the return value stay exactly as they are. ActivityClassSetterMore also has a `navigateTo`, but there it opens the cycle setter, so it gets its own accurate name, `openCycleSetter`. At the same time I'll drop the unclear `a_2` import alias for AmbilWarnaDialog and rename BaseActivity's `actionId` parameter to `requestCode`. I still need to grep for any other `navigateTo` callers. Since behaviour doesn't change, a test should only confirm that tapping a row still returns the bound class as the result and finishes once.